When exporting the report to PDF fails with a PdfException, the app still opens the PDF viewer on a file that was never fully written. It also leaves the document open when writing throws. The viewer should open only after a successful export, and the document should always be closed.

Right now ReportPdfExporter calls pdfWriter.writeContent(document) and then closes the document if it is still open. Both steps sit inside a try that catches PdfException. The ShareTextEvent carrying PdfViewerScreen's route for mPDFFilePath is sent after the try, so it goes out even when the catch has run. The comment above it even says so. If writeContent throws, the close is skipped, so the PdfCreator's document can stay open. Then the user is sent to a viewer for a broken or empty file.

I'll wrap writeContent in its own try/finally. The existing isOpen check moves into the finally, so a document already closed by the writer still isn't closed twice. The send moves to the end of the outer try, so a caught PdfException skips it, and I'll update the comment to match. The else branch for AccountStatement is left alone. A test should pin down two things: a throwing writeContent produces no viewer event and still leaves the document closed, and a successful write sends exactly one event.